The password-entry dialog needs a listener type that its callers can implement. Callers probably use different interface names, one spelled OnInputListenter, and different callback names for the same event. Each caller should receive the encrypted password and the random token through whichever callback it overrides, without having to be rewritten.

The dialog stores an inputListener through its setter, and null is accepted, in which case getRandomNumber only sets the cipher key. Callers probably implement this listener under two interface names and override different methods: onInput, onEncryptInfoResult, onSucceed, and two forms of onInputFinish. I do not want to rename every caller or make them implement unused methods. So I am nesting one interface whose methods all have default bodies. Each default passes the call to the next method, ending in an empty onSucceed. Whichever method a caller overrides is reached from the top of the chain. OnInputListenter becomes an empty sub-interface, so callers that use that spelling still compile.

I still need to check that the dialog calls onInput, the top of the chain. If it calls a later method, callers that override only an earlier one are never reached. The single-argument forms drop the token, so callers that need it must override a two-argument method. If a caller overrides nothing, the call does nothing. There is no cycle, because the two onInputFinish overloads differ in arity. A test should implement each method on its own and assert that a call to onInput reaches it with the same password and token. It should also check that the dialog still works when the listener is null.